When the storage edit bottom sheet is open and Android rotates the screen or restores the app, the sheet cannot be rebuilt. It has no location node and no listener. Re-created by the system, it should simply close instead of failing or showing a broken sheet.

EditStorageBSD takes its Node<LocationTreeUi> only through its primary constructor. The fragment framework re-creates fragments after a rotation or process restore, and it probably expects a no-argument constructor for that, which this class does not have. Even if a re-created sheet were built, it would have no node and no listener, so nothing useful could be shown. I am making the primary constructor empty and turning node into a lateinit property. A secondary constructor still takes the node, so existing callers keep working. Then in onViewCreated I dismiss when savedInstanceState is non-null, before any code reads node. That check has to come first, because touching node uninitialised would throw. I considered defaulting node to some dummy value. That would leave a fake sheet on screen, so closing it is better.

The same problem exists in the other bottom sheets (EditBSD, DocumentBSD, ListBSD). They get default constructor values and the same early dismiss. A test should long-click a storage row so the sheet opens, restore the host, and assert that no EditStorageBSD remains in the fragment manager.